Across the lottery screens, values read from lists are still wrapped in explicit casts, even though the lists already declare their element types. Examples are `(Boolean)` on checked states, `(BetSelection)` on the games list, `(BetSelector)` on models and `(ListView)` on the list view. The casts add noise, hide the real types and can go stale if a type changes. Please remove these redundant casts without changing any behaviour, so the code reads cleanly and the compiler's type checks do the work.

In JincaizuqiuActivity, `checkedStates.get(i)` is cast to Boolean before it is tested. The same happens with `matchItems.get(i)` cast to Selection2, `getGames().get(i)` cast to BetSelection, and `getModels().get(position)` cast to BetSelector. Each of these reads comes from a collection whose generic type probably already gives that exact element type. That makes every cast a no-op. The other screens repeat the pattern: PopupClickListener, HmActivity, BuyLotteryRecordActivity, HistoryIssueActivity, Kuai3ZhuomianActivity, LotteryChart, BetSelectAdapter, NoticeItemClickListener and PairSelector. There the casts are to BetSelection, BetSelector, ListView, NoticeVO, Boolean or `List<Boolean>`.

The fix is to drop the casts and nothing more. I am not changing types at the declaration sites. I am also not adding null guards around the unboxing of Boolean. BetSelectAdapter already notes that a null there throws, and that stays the case either way. I still need to confirm that each accessor returns a parameterized type, for example that `listView.i()` yields a ListView and that `getModel()` returns `List<BetSelector>`. If any of them returns a raw or wider type, removing its cast would break compilation. Some casts stay, such as `(BetSelection) list.get(i)` in MyDialogConfirmListener, `(Scheme2) records.get(...)` and the `(Serializable)` cast. They may be needed because those lists are wider or raw, so I leave them alone.

No runtime behaviour should change. The compiler inserts the same checkcast for generic reads. A clean build with no new unchecked warnings is the main check. An existing test that toggles checked states or picks a model by position should behave exactly as before.